Several identifiers in the VMDK backup code are misspelled or misleading, such as the constant for the "MemFree" meminfo key, a /etc/hosts reader method, a "stroage" local and an NFS block-size variable. They make the code harder to read and search. Clean up the names without changing any behaviour.

In VmdkBackupSystem the constant holding the "MemFree" key is spelled MEMFRESSKEY. Its value is correct, so free memory is still parsed properly from meminfos when MemAvailable is not used. Only the name is wrong, and anyone grepping for "FREE" next to MEMAVAKEY, MEMBUFKEY and MEMCACHKEY will miss it. I'm renaming it to MEMFREEKEY and updating its one use in the fallback branch, where the matcher reads the free value. The string stays "MemFree", so lookups behave exactly as before.

I'm applying the same cleanup in the neighbouring classes. getEtcHostsEntires becomes getEtcHostsEntries, and the local "stroage" becomes "storage". The generic "i" in getString becomes "value". nfsBlockSizeInKBString becomes nfsBlockSizeString, because the value it holds has already been multiplied by 1024 before it goes into the mount options, so "InKB" is misleading.

These are all private or local names, but I still need to check for any other references, including reflection or tests. No new test is needed. Existing meminfo-parsing and mount-command tests should pass unchanged.